The server fragment's layout now carries a card host container plus several new labels: distance, store address, store time, vehicle plate, work order, work station, work status and work time. The fragment's binding class doesn't expose any of them. Code that wants to fill these views has to fall back on manual lookups. The binding should expose each new view as a typed, non-null field, next to the existing shop and work-order views. Screen code can then populate the card and labels the same way it does everything else.

FragmentServerBinding is the abstract data-binding base for the server fragment. It declares a public final, @NonNull field for each view with an id, from consShopDetail through tvWorkOrderType. Its constructor takes one argument per field and assigns each in turn. The layout has gained a FrameLayout that hosts a card and eight TextViews. The binding knows nothing about them, so no screen code can reach them through it.

I'll add nine fields: fragmentCardHostCard as a FrameLayout, and tvDistance, tvStoreAddress, tvStoreTime, tvVehiclePlate, tvWorkOrder, tvWorkStation, tvWorkStatus and tvWorkTime as TextViews. They go after tvWorkOrderType, and I'll extend the constructor with matching parameters in that same order. The class comment already warns that parameters follow field declaration order, not layout order. Most neighbours share a type, so a swapped argument still compiles but binds the wrong view. That is why I append at the end instead of slotting the new views in beside their layout siblings. Interleaving would shift every later argument and make a silent mismatch more likely. Some new names sit close to existing ones, such as tvWorkOrder next to tvWorkOrderNo and tvWorkOrderStatus, and tvStoreAddress next to tvShopAddress. That is another reason to keep the order explicit and predictable.

The concrete Impl subclass probably has to change too. Its views-with-ids table needs entries for the new ids, the mapBindings slot count has to grow, and the super call must pass the new casts in exactly this order. I still need to check that the layout ids map to these camel-cased names. A test should inflate the layout and assert that each new field is non-null and is the view with its matching id, especially tvWorkOrder against tvWorkOrderNo. It should also confirm that existing fields such as tvWorkOrderType still resolve to the same views as before.